RefinedGroupsService contains small leftover clutter. It has a cast of a looked-up version to JDKVersion only to read its _id, and an intermediate username variable that is just copied into userKey. The service should read more directly, with no change in behaviour.

When exactly one version matches, the lookup path casts versions[0] to JDKVersion before taking _id and passing it to refinedGroupStore.getGroups. If _id is reachable on the element type of that list, the cast does nothing useful, and it would throw if some other version subtype ever came back. Elsewhere, the owner key is built by resolving the username through usersStore.getById with a "no-user" fallback. The result goes into username and is immediately copied into userKey, which adds a name and no meaning.

I want to read _id directly and drop the JDKVersion import. That only compiles if the list's element type exposes _id, and I need to confirm that against the surrounding types and the other files changing alongside this one. I will also assign the lookup expression straight to userKey. The not-null assertion on versionId, the early empty return for anything other than one version, and the fallback string all stay as they are. Existing tests on group lookup and owner-key formatting, including the unknown-user "no-user" case, should still pass unchanged.